The no-op captcha defaults class overrides fetchCaptchaVoucher, requestVerification and onVerified, but their parameters are named str, str2 and obj. That tells a reader nothing about what each argument means. The parameters should carry meaningful names so the contract is readable, and behaviour must not change.

CaptchaApiDefaults is a stub. fetchCaptchaVoucher and requestVerification both return ApiResponse.Unit, and onVerified returns Unit.INSTANCE, without ever reading their arguments. The only problem is the placeholder names. I'm choosing email for the string passed to fetchCaptchaVoucher. For requestVerification's two strings I'm using actionKey and errorMessage, and for onVerified's Object I'm using result. These are my best reading of the roles. I should check them against the abstract declarations in CaptchaVerifier and against the real implementations, and align the names if those say otherwise. The same clearer-naming pass is being applied to list variables in several other classes.

Only parameter names change here. Types, order, return values and the final modifiers stay exactly as they are, so callers and overrides are unaffected. Since nothing reads the arguments, there are no edge cases. A test only needs to confirm that each method still returns its constant regardless of input.